The helper that turns a Uri into a java.io.File is used all over the app: storage setup, trimming, music loading, sticker and mask loading, camera and editor readability checks. Its name, O5_2, says nothing about what it does. Every call site reads like noise, and reviewers have to jump into the helper to learn that it resolves a Uri to a File. I want this helper to carry a descriptive name across the whole codebase, Java and Kotlin alike. Behaviour must not change.

In SessionStorage's constructor, every directory is built the same way. It takes a root or the session directory, converts it with MediaCacheRegistry.toUri, appends a path segment and passes the resulting Uri to O5_2.e to get a File. The segments are session, movies, trim, audio, camera and slideshow. Only session and trim are created with mkdirs, and the comments already document that, so none of that logic changes. The trouble is only that O5_2 hides what the call does. The same opaque call appears in TrimExportThread, SessionEditor, CaptionsEditorViewModel, CameraFragment, EditorFragment and two suspend blocks.

I'm renaming the class to UriFiles and keeping the method e as it is. Renaming the method too would widen the change and touch a name whose other uses I haven't fully checked. The class name alone already makes each call site read as "Uri to File". I considered a local wrapper in each caller, but that would leave the unclear name in place everywhere else and scatter duplicates, so a single rename is cleaner. The class stays in the same mlkit_vision_face_bundled package, so only the import line and the qualifier change in each file.

Every importer has to switch in the same change, or the build breaks. That covers Java and Kotlin files, and probably some I haven't opened yet, so I'll search the whole project for O5_2 to catch any reference I would otherwise miss. There's no behaviour to test beyond compilation. A check that SessionStorage still resolves its directories to the same paths, and still creates only session and trim, would confirm nothing shifted.